The shop standard-choice dialog has misspelled identifiers. The color-type constant is written with a lowercase "l" in place of an uppercase "L", and a local variable holding each color's text is spelled "clolortext". These typos make the code harder to read and search, and they invite mistakes when the color type is referenced again. Correct the spellings wherever they are used. The dialog's behavior must stay exactly the same.

The dialog defines two private int constants for the item types: the color one is spelled with a lowercase "l" in "COlOR", and the size one is TYPE_SIZE. The color constant is used when configuring lyColor via setmType and as a case label in the click-handling switch. When the color list is built, each entry's getColor() result goes into a local named clolortext. That local is compared against chooseText[0] to find the preselected index and then added to colorData. Both names are typos. Searching for TYPE_COLOR finds nothing today, and the mixed-case constant is easy to mistype.

This is a pure rename. I will rename the constant to TYPE_COLOR and update its two uses, the setmType call and the switch case. I will rename the local to colorText at its declaration, in the equals comparison and in the add call. The constant is private and the local is method-scoped, so nothing outside the file can refer to either one. The value 1 does not change, so the switch dispatch and the type passed to lyColor stay the same. The existing comment about exact, case-sensitive matching and null handling still holds, because the condition order is untouched. No test should need a change. Compiling is the real check: any missed reference to the old constant name would fail to build.